The four static connection fields in GameHelper are named inputStream, outputStream, inputLock and outputLock, but they actually hold the peer links for the host and for seats 2 to 4. The names mislead anyone reading the seat logic, so they should describe what each field holds.

Right now GameHelper declares inputStream and outputStream as Closeable, and inputLock and outputLock as Object, and clears all four in the static initializer. The callers treat them as per-peer links. ConnectionThread's seat 4 reader casts outputLock to a BluetoothSocket or Socket. GameSession starts the seat 2, 3 and 4 readers depending on whether outputStream, inputLock and outputLock are set, and sendSummary counts seats from the same fields. So inputStream is the host link, and the other three are seats 2, 3 and 4. I'm renaming them hostLink, seat2Link, seat3Link and seat4Link.

This is a rename only. I'm keeping the declared types as they are, Closeable for the first two and Object for the last two. Tightening them would touch the casts and the swap in onPlayRequested, and that belongs in a separate change. Every reference has to move together: GameSession's close and clear paths, ConnectionThread, including its class comment and the inline comments, and GameView's sendSummary doc and onPlayRequested. Any other users still need a search. Behaviour should not change. A build with no leftover references to the old names, plus the existing sendSummary example giving "stol_2_A_Bob_", is the check.